Across the app, including the custom status list screen, strings are built by calling `android.support.v4.media.k.b(...)`. It is an unclear, cryptically named helper in a support package that has nothing to do with string building. Call sites are hard to read and depend on an odd external class. We want one clearly named, app-owned way to start a builder from a prefix, used everywhere, with behaviour unchanged.

In this screen the edit-button handler turns the view's tag into text with `k.b("").append(v.getTag())` and parses it as the row position. The activity-result handler builds the returned CUSTOM_STATUS the same way and then trims it. Judging by how it is used, `k.b` probably just returns a StringBuilder seeded with its argument. The trouble is that the name says nothing, and it lives under `android.support.v4.media`, so readers can't tell what it does without opening it. Other files such as TaskCache, the compose sheet callback and the translate handler use the same call.

I'll add a small final utility in `com.ms.engage.utils` with a private constructor and a static `startingWith(String)` that returns `new StringBuilder(s)`. Then I'll swap every call site for it and import it, dropping the `k` import where one exists. I'm not inlining `new StringBuilder` at each site, because call sites such as `c_2.c(...)`, `A_2.a(...)` and `d_2.b(...)` take a builder, and one named entry point keeps the edits mechanical. Behaviour must match: the tag text still parses with `Integer.parseInt`, so a non-numeric tag still throws. Tests should pin `startingWith` returning the prefix and growing on append. They should also check that the status text is still trimmed and the edit position still parses as before.